The close and apply buttons on the postal-code update bottom sheet wire their behaviour through inline lambdas, so nothing outside the fragment can invoke that behaviour. We want click handling reachable through static entry points that shared click listener classes can call, matching the other bottom sheets and custom views being moved to the same pattern. The behaviour on click must stay exactly the same.

Today setupButtons attaches two anonymous lambdas. The close button calls presenter.closeSelected(). The apply button calls presenter.updatePostalCodeSelected with updatePostalCodeCloseEditText's text, and the comment notes that this text still carries the mask's hyphen. Because that logic exists only inside the lambdas, shared listener classes have no handle on it. I'm adding @JvmStatic functions to the companion object that take the fragment and the clicked View, so Java-side listener classes can call them directly. The lambdas then just forward this and it. This is the same shape being used in PostalCodeModule, SkuCouponCheckView and SellerDescriptionView, so all of them expose one consistent signature.

The view parameter is unused for now but keeps the signature uniform. The hyphen comment has to stay meaningful: onApplyClick still reads the raw text, with no stripping. presenter and updatePostalCodeCloseEditText have to be reachable from the companion, and I still need to check their visibility. A test should show that close triggers closeSelected and that apply passes the masked text, hyphen included, to updatePostalCodeSelected.